When a user permanently denies the camera or storage permission on this screen, the settings prompt should use the readable EasyPermissions builder names for setting its title and rationale. Today it calls unclear one-letter methods, which are hard to read and probably fail to build against the current library.

In onPermissionsDenied, when EasyPermissions.somePermissionPermanentlyDenied is true, the code checks perms.get(0). For CAMERA or WRITE_EXTERNAL_STORAGE it creates an AppSettingsDialog.Builder and calls b(...) with the title and a(...) with the rationale, then build().show(). The names b and a are unclear. They probably don't match the builder API the project compiles against now. Other activities have the same problem: some chain a().a() instead of build().show(), and there are single-letter calls on the refresh view and the video player. So this is a project-wide rename to readable names, not a fix local to this file.

For this file I keep the logic as it is and only change to setTitle and setRationale, with the same Chinese strings. The build().show() here is already readable. The dialog still only appears when the first denied permission is camera or storage. Any other permission gets nothing, and I am not changing that here. To check it, the file should compile, and a permanently denied camera permission should show the camera title and rationale text. Storage should show its own text.